The intro-screen tests, and one main-screen test, all wait for the same thing: startup finishing and the first banner becoming visible. Each one writes out that wait inline as an identical "first banner" condition on the banner frame's visibility. The condition is copied into many places, so if the meaning of "the intro is ready" ever changes, every copy has to be found and edited. I want this readiness check defined once in the shared test base, with its intent stated, and every test to rely on that single definition.

Right now the intro tests call waitFor("first banner", ...) in many places, each with a lambda checking intro.bannerFrameLayout.getVisibility() == View.VISIBLE. The tests cover the fresh-install expiry date and FCM token, banner ordering and hiding for the day, banner count on start, banner tap hits, dismissing the app-version dialog, the overlay-permission settings round trip, and the Bible DB download. MainActivityTest has the same line before tapping the banner to reach the main screen. In every case the wait means the same thing: the startup steps are done and the banner is up.

The problem is duplication, not behaviour. Every copy encodes what "intro is ready" means. If that definition moves to another view or another condition, I would have to edit all of them and could miss one. Also, a bare visibility check on a frame layout does not say that it stands for "startup finished".

AppTestBase already holds shared helpers like waitFor and the dialog helpers, so it is the natural place for a static waitForFirstBanner(IntroActivity intro). I will give it a short comment explaining that it marks the end of startup, and have it delegate to waitFor with the same label and the same predicate. That keeps timeout behaviour and failure messages unchanged. I considered folding the wait into startIntro, but several tests must act before the banner appears. The app-version test presses the negative button on the update dialog first. The overlay test feeds back a settings result first. So the wait has to stay a separate call that tests make at the right moment. The helper needs android.view.View imported in the base class, and the call sites then no longer build the lambda themselves. Whether View is still needed elsewhere in the test classes, for the other VISIBLE comparisons, needs a look before any imports are touched.

Edge cases are mostly about keeping things identical. The helper must take the activity instance, not read some stored field, because each test starts its own IntroActivity. It has to be package-visible and static so both test classes can use it without an instance. The "first banner" label should stay the same so failure output reads as before.

No new test is needed, since this is a test-only refactor. The check is that the whole suite behaves exactly as before: every test that waited on the banner still reaches it and then goes on to its own assertions. MainActivityTest in particular still has to reach the banner click and the started activity. If any test now times out, the helper has drifted from the original predicate.